The day pager list builders no longer line up with the APIs they call. The item content types, the day state group's properties, the border modifier's side flags, the schedule row and the todo/habit row have all changed their names or signatures, so this file fails to build. It needs to compile against the current APIs while keeping the list's behaviour: stable, unique item keys, correct content types for reuse, and the same bordered todo/habit box. The diary rows also need a small, decorative diary icon available, sized like other stickers, so they can show it without adding a second accessibility description.

Right now this file builds the day view's LazyColumn: a briefing item, schedule rows, a bordered todo/habit block with a header, rows and a footer spacer, and then diary rows. `groupContentType` picks a representative key for a whole day group. Every key and content type comes from `DayPagerItemContentType`, which the file uses as plain objects with `getItemKey(...)`. The day group is read through `scheduleScreenStates`, `todoOrHabitScreenStates`, `diaryUiStates` and an `isScheduleEmpty()` function. All of these have changed underneath, so the file is the part that is out of step.

The cause is API drift, not a logic bug. Each content type now exposes its value through `INSTANCE`, and the key builder is `getItemKeyForThisType`, which takes an argument even for the fixed header, footer and briefing items, so those calls pass `null`. The group's lists are now `ScreenStateList`-style names (`scheduleScreenStateList`, `todoOrHabitScreenStateList`, `diaryScreenStateList`), and `isScheduleEmpty` is a property. The border modifier takes `top`/`bottom` instead of `drawTop`/`drawBottom`. `TodoOrHabitScreenState` exposes `scheduleType` where I read `type`. I'll adapt the call sites in place and not add wrappers that keep the old names alive. A shim would only leave two spellings of the same thing in the code.

Keys matter most here. LazyColumn rejects duplicate keys, and `groupContentType` reuses `scheduleKey`, `diaryKey` and the header/briefing keys. So every path has to go through the same content-type instance and the same key function. Otherwise the group key stops matching the item key it is meant to mirror. I'll change all of them together, including the `null` arguments for the singleton items, so header, footer and briefing each still produce one stable key. The composite strings inside the schedule and todo keys stay as they are, apart from the renamed field, so items keep their identity across recompositions.

The row composables changed too. `TodoOrHabit` now takes `state` and `onCheckChange` and has no future-habit callback, so I stop passing `onFutureHabitCompleteCheck`. That callback is still a parameter of `addTodoOrHabitItems`, and `dayPagerContent` still supplies it, but nothing forwards it any more. I need to check where future-habit taps now go, or whether the parameter should be removed. `Schedule` now takes a parameter named `eventId`, and the value I have at this point is `selectedDateMillis`. That pairing is unclear from here and needs a look at `Schedule`'s signature before I trust it.

The other addition is a small private composable that shows the diary drawable as an `Image` sized to `common_sticker_size`, with `contentDescription = null`. The diary row already carries a full description built by `buildDiaryDescription`, so the icon is decorative and must not add a second announcement. The drawable's resource name, `floationg_diaryfeed`, has an unclear spelling, so I'll confirm it resolves. This needs new imports for `Image`, `size` and `painterResource`. The icon isn't wired into a diary row yet, so that hookup is still to do.

Tests should pin down the keys. `scheduleKey`, `todoOrHabitKey` and `diaryKey` should stay distinct for states that differ in type, state name or start/selected time, and stay equal for identical inputs. Header, footer and briefing keys should each be stable across calls. `groupContentType` should return the briefing key when `hasBriefing` is true, and otherwise the first schedule key, then the todo/habit header key, then the first diary key, in that order. A compose test on the bordered block would show that the header leaves off the bottom border, the rows draw neither top nor bottom, and the footer closes the box.